In the C_GAME_APP build, the launch statistics ignore their game-app path. The first-play time and play count are never read from or written to the "user_firstPlayTime" and "user_playTimes" preferences, so those values come from the non-game branch. The app-type check should actually match when running as C_GAME_APP, so the stats persist correctly.

In LaunchStats, the first-play-time getter, getPlayTimes and a later first-play-time lookup all choose a branch by calling AppType.C_GAME_APP.equals(UserAppHelper.getAppTypeName()). AppType is a class with private-constructor instances that carry a public final String name, and it does not override equals. The call compares an AppType object against whatever getAppTypeName returns, probably a String. That can never be true, so the game-app branch that reads and initialises "user_firstPlayTime" and "user_playTimes" through LegacyPreferences is dead.

The fix that fits the existing API is to compare AppType.C_GAME_APP.name with the returned name, calling equals on the constant's string. That also stays null-safe if getAppTypeName returns null. Overriding equals on AppType to accept a String would break symmetry, so I won't. UserAppEnv has the same mistake with AppType.SDK in its three helpers and needs the same correction. I should still search the project for other AppType.*.equals calls. A test should set the app type to C_GAME_APP and check that getPlayTimes reads "user_playTimes" and returns 1 when it is unset. Under another app type, the other branch should run.